The me-tab job tests cover E1, E2, E7, E8 and E11–E16, but not the general, notification and privacy settings (E4–E6), the about screen (E9), or the self-update at start (I5). A regression there would go unnoticed: a pay-reminder switch that does not stick, notification or friend-verification switches that never reach the server, a wrong version on the about screen, or an update download that gets installed when it should be rejected. I want these jobs exercised end to end against the replacement server, the same way a person would use them.

The test class drives the app against a replacement server that lives across all its tests, so each test logs in with its own phone. Today the class has steps for logging in, opening a screen from a clicked view, and finding views in dialogs. The settings rows (general, notify, privacy) each sit behind the settings screen. A small helper should open settings from the me tab's settings icon only when the current activity is not already the SettingActivity, then open the requested row. That keeps the tests short and lets one test visit a row twice.

For E4, the reminder switch is stored locally, so the check is whether `sc_payRemind` is still off after I go back and reopen general settings, while `sc_sendMessageV` stays on. Clearing the cache only shows a toast, so I compare it against `s7_general_cache_cleared`. For E5 and E6 the switches are stored on the server, so the assertion has to read the server's record for this test's user. I'll reach it through `StartHost.serverUser(nodeid)` and `StartHost.held`, and wrap it so reflection failures surface as an AssertionError. It is called inside `host.until` lambdas, which probably cannot throw checked exceptions. The fields are `issysnotice`, `isnoticedetail` and `isvalidfriend`, all expected to become 0. The notification save also shows "设置成功".

E9 opens "关于" from the me menu. It checks that `tv_version` reads "1.0.0" and that the update check against the server's unchanged version toasts `str_currently_the_latest_version`, with no update dialog showing. I5 is the harder one. I need the server to advertise 1.0.1 with a download URL pointing at a file it serves, and the file must not be a valid package of this app. The server's config values seem to be stored base64-encoded, judging by how the app reads them, so I'll add a small encoder helper. I put "no package" bytes into the store's files under update.apk, and point `androidurl` at the store's base plus `/files/update.apk`. Because the server outlives the test, I copy the config first and restore it in a finally block. Otherwise every later login would be offered an update. The files entry can stay; nothing else asks for it.

The existing `dialogView` looks only at `ShadowDialog.getLatestDialog()`. After login, the update dialog is probably not the newest one: a loading dialog or another popup may be shown after it, and the lookup would return null even though the offer is on screen. I'll change it to walk `getShownDialogs()` from newest to oldest and return the view from the first showing dialog that has that id. That still favours the newest dialog, so current callers should behave the same when the id is in the latest dialog. E9's negative check gets stronger too, since it now covers any showing dialog.

The I5 test should pin down four things. The offer text is `str_found_new_version` followed by "1.0.1". Clicking download ends with the `str_download_fail` toast. The bytes really landed in external storage as "believe1.0.1", which shows the download happened and the rejection came from the package check, not the network. And no installer activity is started. The class doc comment should list E4–E9 and I5.